The static list on DownloadStatus is called downloadList, but the permission callbacks and other code use it for queued on-screen messages rather than downloads. That name misleads anyone reading the location-permission handling. Rename it to match its real role, and update every place that refers to it, with no change in what users see when location permission is denied or needs a rationale.

In LocationPermissionCallback, each of the four denial branches reads DownloadStatus.downloadList into a local ArrayList before calling app.entry5.DialogFactory.createMessage(...).show(null). Two of these branches belong to the ConditionViewHolder owner and two to the SearchFlowController owner, and each pair picks between the rationale string and the denied string. The local is never used after that read. Still, the read touches DownloadStatus, so it probably triggers that class's static setup. I'd rather not drop it as part of a rename. The real problem is only the name: the list sits next to message display, and "downloads" gives the wrong idea. I plan to rename the field on DownloadStatus to messageQueue and point all four reads at the new name. I'll leave the locals named downloads and downloads2 for now so the change stays a pure rename.

Other places in the project that refer to DownloadStatus.downloadList must change in the same step, or the build breaks. A project-wide search and a clean compile should catch every one of them. Reflection or string lookups of the field name still need a look, because the compiler won't flag them. The adapter change elsewhere, where the code now uses setItems and getItems instead of writing the items field directly, is a similar clean-up. A test should check that the rationale and denied messages still show up for both owner types after the rename.